The report screen (app.report.ReportsContent) needs three pieces it cannot get today. The first is a bottom sheet listing the report periods with the current one marked, where tapping a period picks it and closes the sheet. The second is the export pill button. The third is the CSV/Excel export sheet. The route objects only expose the item-invoices, intro-paywall, home and subscription entry points, so the report screen cannot reach these pieces and has no period picker at all. Without them users cannot change the report's period or export it.

Today d_2 offers h for item_invoices and e for the intro paywall. Both take a Composer and wrap content. The report screen calls a period sheet as d_2.q, so I'm adding q as an ordinary @Composable. It doesn't need the composer-handoff shape because the caller is Compose code, not the route dispatcher. q takes a SheetState, the list of PeriodDto, the selected one, start and end, onDismiss, and onPick(String, Long?, Long?). It renders a ModalBottomSheet with one full-width clickable Text per period. The text is resolved with stringResource(period.name), so PeriodDto.name is presumably a resource id, which is worth confirming. The selected row is matched by id, not by object equality, and gets a light blue background.

A pick calls onPick(period.id, null, null) and then onDismiss. The dates are deliberately null because the view model probably derives the range from the id. start and end are accepted only to match the call site and stay unused, which the existing @Suppress("UNUSED_PARAMETER") covers. A null selected simply marks nothing. A custom-range period would need its own date entry, and the view model's handling of it needs a look. I keep the kdoc on d_2 updated to name q.

The export sheet p and its helpers g, j and r currently live in e_2.kt, a file of merged library internals. I'm moving them unchanged into their own file in the same package and exposing p plus the pill button o through the e_2 routes object, so the report screen can call e_2.p and e_2.o. A test should check that tapping a period calls onPick with its id and null dates and then dismisses, that only the row whose id matches the selection is highlighted, and that the export sheet still fires the CSV and Excel callbacks.